The station autocomplete on the train arrivals screen can show wrong or garbled suggestions when the user types quickly. Each lookup runs on a worker thread and writes into the same station list that the UI-thread handler reads to build the "code - fullname" strings. A newer lookup can therefore clear or refill that list while the handler is still reading the results of an older one. Each batch of suggestions should reflect exactly one complete response. The same problem exists in the other screens that have station or train autocomplete.

Right now GetSourceStationTask.doInBackground calls array_source_stations.clear() and then adds each parsed SourceStationAutoCompleteClass to that shared field. It then sends an empty message 0 to data_handler, and the handler reads the same field on the UI thread. The comment says the message is sent only after the list is filled. That protects one run, but typing three or four characters can start another task. That task's clear() and add() can run while the handler is still iterating over array_source_stations. The result can be a mixed or empty array, or an IndexOutOfBoundsException in principle. The cause is one mutable list shared by several writer threads and one reader thread.

I want each run to build its own local ArrayList, fill it completely, and pass it as msg.obj through obtainMessage(0, list). The handler then assigns array_source_stations from msg.obj before it uses it. Once posted, a list is never touched by a worker again, so there is nothing to lock. Making everything synchronized would be heavier and would still let a late clear() empty the list between the handler's reads.

Edge cases: if the request or parsing throws, no message is sent, so the handler keeps the previous list. Before, a failed run left the field cleared. The handler still skips everything on an empty result, as it does now. The field should probably still get its initial value where it is declared, so other code that reads it before the first response keeps working; that needs a look. The cast from msg.obj is unchecked, so the type sent and the type read have to match. I am applying the same change to FindTrainsActivity, SeatSearchActivity and TrainFareInquiryActivity, including the destination and train lists. A test should fire overlapping lookups and check that each set of suggestions matches exactly one response, with no exception.